IdentityActivity has some leftover clutter. The Luban compression success callback stores the compressed file's absolute path in a local variable that nothing ever reads. The FileProvider authority is built by concatenating two string pieces at runtime. Clean both up without changing behaviour, to match the same tidy-up going on in other activities.

In luban(), the onSuccess callback calls file.getAbsolutePath() and assigns the result to absolutePath. Nothing reads that variable afterwards, so the call does nothing and only triggers an unused-variable warning. I'll drop the assignment and leave onSuccess empty. The method's doc comment says the compressed file's path is "read but not stored". I'll update it to say the compressed file is not used, so the comment still describes the code. I'm not going to wire the result into anything here. That would change behaviour, and this is meant to be a cleanup.

In the camera setup for SDK 24 and above, the authority comes from "com.alratix.locklandlord".concat(".fileprovider"). The result is the same string as the literal "com.alratix.locklandlord.fileprovider", so I'll write the literal directly. MsgActivity gets the same treatment. The string must stay character-for-character identical, or getUriForFile will fail to match the manifest provider. A quick manual camera capture on a device with API 24 or higher is the useful check.